The UI content classes, including the six-way screen content dispatcher, declare locals, casts and arguments with short, unclear type names such as d2_2, e2_2, x5_2, b5_2, p1.f_2 and c1.n_2.a. Font weights are passed as o2.s_2.n and o2.s_2.o. A reader cannot tell which value is a state holder, a typography set, a snackbar host, an icon or a plain modifier without tracing every name. I want these places to use the ordinary Compose and Material 3 types and constants, so the code reads as Compose code. What the screens show and how they behave must not change.

The kind-based dispatcher in AppScreenContent builds each screen through helpers whose types have unclear short names. Kind 1 holds the tunnel manager's updateState, the sync manager's pendingRequest and the settings as d2_2. Each of them is read through .value, so they act as Compose State. Kind 2 casts target to b5_2 and hands it to z1_2.j, which is the snackbar host slot. Kind 3 casts target to p1.f_2 and draws it as an icon. The Telegram waiting title and body and the mode label read typography through y5_2.a, cast the result to x5_2 and take .h, .k or .m from it. They cast the color scheme local to m0.t0_2. They pass o2.s_2.n or o2.s_2.o where a font weight goes. baseModifier and the padding chain begin from c1.n_2.a, which is used as the Modifier companion. The full-width modifier is declared as FillElement.

The behaviour is correct. The problem is that nobody can check it by reading. The class comment lists the cast targets with the same unclear names, so even the documentation of the ClassCastException risk gives no help. I want each declaration to say what it is: State, ProvidableCompositionLocal, Typography, TextStyle, ColorScheme, SnackbarHostState, ImageVector and Modifier. FontWeight.Medium and FontWeight.SemiBold replace o2.s_2.n and o2.s_2.o. The comment should list SnackbarHostState and ImageVector as well.

I only change the names of types and constants. The member accesses stay as they are. Calls such as composer.k, u5_2.b and z1_2.j, fields such as .h, .k, .m and .d, and the flags and masks all keep their current form. Renaming those as well is tempting, but that would mean reworking the call sites and their argument encoding, which is a larger and riskier edit. Replacing types one for one keeps every expression the same apart from the name of its type. For fillMaxWidth I declare Modifier rather than FillElement. The value from androidx.compose.foundation.layout.d_2.a stays the same, and the wider declared type fits what the buttons need. The FontWeight mapping is the step I have to verify. I am treating o2.s_2.n as Medium and o2.s_2.o as SemiBold, and before I commit I should confirm this against the weight each one holds. A wrong guess would quietly change how the title and label text look.

The casts need the most care. For kind 2 and kind 3 the new cast type has to be the real runtime class of target. If it is not, a target that works today would throw ClassCastException on the first cast. The same applies to the Typography and ColorScheme casts on the values the composition locals return. Any import that is no longer used goes away: FillElement, b5_2, x5_2, d2_2 and e2_2.

The same clean-up is needed in the sibling files that use these names. CalmSubscriptionCard takes a ColumnScope receiver and declares Alignment, Arrangement, MeasurePolicy, CompositionLocalMap and Modifier. ContentLambda3 uses Arrangement.Vertical, ComposableLambda, Typography and FontWeight.Medium. MainScreenLambda uses State and Modifier. I will apply the same mapping to each of them, so that no file still mixes the old names with the new ones, and then do a project-wide search for the remaining uses.

Checking starts with compilation, because a mismatched type fails there first. After that I want a rendering check of the waiting screen, the mode label and the snackbar and icon kinds. It should show the same text styles, the same weights, the same 0.78f body alpha and the same layout as now. It should also show that kinds 2 and 3 cast their real targets without throwing.